Several view fields have hard-to-read names that don't match the view IDs they bind to. In the member screen, the first-purchase block is held in `rlirstbuy` though its ID is `rl_firstbuy`. The invite list and card subscription list have similar names. These names make the code hard to search and follow. Rename them to readable names that match their IDs, with no change in screen behaviour.

In `MemberFragment`, the `RelativeLayout` bound to `R.id.rl_firstbuy` is called `rlirstbuy`. It is used in the two visibility blocks at the end of the member-response handling. The name reads nothing like the ID it holds, and the same kind of unclear name appears in `InviteListAdapter.ViewHolder` (`textiewame`, `textiewnvitetime`, `textViewime`) and in `CheckSubListAdapter`'s holder (`textViewxpireime`). I am renaming them to `rlFirstbuy`, `textViewName`, `textViewInviteTime`, `textViewTime` and `textViewExpireTime`, which follow the IDs and the camel-case style of their neighbours such as `textViewCardBrand`.

This is a pure rename, so every reference has to move together. That covers the `@BindView` fields, the `setText` and `setVisibility` call sites, and the matching `_ViewBinding` classes. Those classes assign and clear the fields by name and carry the field name in their "field '...'" error strings. If one side is missed the build breaks, so the compiler catches it. I am keeping the visibility logic, the view IDs and the layouts as they are.

Afterwards I will search the project for any leftover old names, since other classes might probably touch these package-visible fields. A check should confirm that each screen still binds its views without a missing-view error and that the texts and the block's visibility are set as before.